When several billing operations start close together, for example fetching prices for multiple plans and then starting a purchase or restore, a later operation can replace the shared billing client before an earlier one's setup finishes. The earlier operation's follow-up work then runs against whichever client is current, which may not be connected yet. Prices can fail to load, or purchase and restore queries can hit the wrong client. Each operation should always work with the client whose setup just succeeded for it, however many operations overlap.

Today `connect` builds a new `BillingClient`, stores it in the `billingClient` field, and keeps a local `client` for its own `startConnection` listener. When `onBillingSetupFinished` reports OK, it calls a plain `Runnable`. The callers do not get the client that just connected. `fetchProductPrice` passes the `billingClient` field to `queryProduct`, and `startBillingConnection` and `restorePurchases` copy that field into a local at the start of their lambdas. All three read the field at callback time, not at connect time.

That read is the bug. If a second `connect` runs before the first setup completes, the field already points at the second client. The first callback then queries a client that may still be connecting. The local copy in `startBillingConnection` and `restorePurchases` looks like a guard, but it only freezes whatever the field holds once the callback runs, so it does not help. Moving the capture earlier inside each caller would still be fragile. The only thing that reliably knows which client succeeded is the listener inside `connect`.

So I'll have `connect` hand its local `client` to the callback. `Runnable` takes no argument, so I need a small private functional interface whose single method takes a `BillingClient`. Callers become `client -> ...` lambdas and use that parameter directly. This drops the local copies of the field, and in `restorePurchases` the nested INAPP query reuses the same client. I'm keeping the `billingClient` field, because `onPurchasesUpdated` and the purchase flow probably still rely on it. Those uses still need a look to see whether they have the same problem. Reusing one shared client across calls would be a larger rework of connection lifetime, so I'm not doing that here. The existing try/catch around the callback stays as it is.

A test should start two `connect` sequences, complete the first client's setup after the second has replaced the field, and check that the first callback queries the first client. It should also check that a failed setup still never runs the callback.